The image-to-video screen's default-data request no longer fits its reworked view model. The view model now exposes loading as a plain true/false value, and the default-data loader expects a coroutine scope. The request should show loading, load the examples, models and works, then clear loading.

Right now requestDefaultDataAction sets loadingState to a LoadingState(true) wrapper and calls requestDefaultDataBlock(featureType, acsId) inside a coroutineScope. After that, a_2.s(false, loadingState) presumably ends the loading state, though the name is unclear. Img2VideoNewViewModel now declares loadingState as MutableLiveData<Boolean>, and the activity observes it directly, so the wrapper no longer type-checks. I'll assign true and drop the state.LoadingState import here. I still need to check that a_2.s accepts a Boolean LiveData.

The loader is now loadDefaultData(scope, featureType, acsId). I'll pass the coroutineScope receiver rather than viewModelScope. The work started with .async(scope) then runs as children of that block, so the block waits for it before loading is cleared. That doesn't cover the user-info refresh: loadDefaultData launches it in viewModelScope, so loading may turn off before it finishes. A test should show loadingState going true, then false only after the scope-bound loads finish.